On the near-me screen, the map shows every location on the level, and all of them respond to a tap. Only the places in the near-me list (for example "cafe") should open details when tapped. Other places, like "lobby", should ignore the tap so the map matches the list.

The near-me test currently checks only the list. It waits for the adapter, checks that exactly one row is shown, and opens "cafe" through the row. It never touches the map on that screen. I want to pin down how the map behaves there. After loadedMap(nearMe), I tap the coordinates of the "lobby" location from Utils.arrMaps.get(0).locations and expect map.parent.details to stay null. Then I tap "cafe" and expect details to appear. Order matters: tapping the excluded place first means its null result cannot be hidden by details left over from an earlier tap.

The fix itself probably belongs in the near-me activity or in MapView's hit testing, which should limit tappable pins to the filtered set. I still need to look at where that filtering lives. The tests in the other files cover unrelated fixes that ship alongside this one. The row tap to LocationActivity stays as it is.